Signing in succeeds but the app can leave the user stuck on the login screen: if the push token subscription that follows sign-in fails, the progress dialog closes and nothing else happens. The main screen should open anyway. Sign-in replies arriving after the screen has gone, for example after a rotation, should not crash the app.

Today the sign-in onSuccess cancels the progress dialog and hands off to goToMain, which subscribes the push token. Only the subscribe onSuccess starts MainActivity and finishes the host. Its onFailure is empty, so a failed subscription leaves an already signed-in user on the login screen with no message. The sign-in has succeeded, and MainActivity subscribes the token again when it opens. So I make the subscribe failure behave like success by calling onSuccess, rather than showing an error dialog that the user can do nothing about.

Separately, these callbacks can fire after the fragment has detached, such as on a rotation. At that point getActivity() is null, and getActivity().finish() or the dialog work would crash. I return early in every callback here when getActivity() is null. The forgot-password, change-password and register fragments get the same guard. A test should pull the "user/Subscribe" handler from the test server, sign in, and assert that the next activity is MainActivity.